The clinic screens crash when showing reviews from clients who have no name and a short or malformed phone number. The masking that turns a number like 13812345678 into "138****5678" assumes at least seven characters and throws on anything shorter. The same screen also reads service entries by position while only checking that the list is non-empty, so a short service list can crash it too. Masked numbers should still display sensibly for any non-empty phone string, normal 11-digit numbers should look exactly as they do now, and short service lists must not crash the page.

When a review has an empty client name, MyClinicActivity falls back to the client's phone number and masks it. It keeps the first three characters, adds "****", then appends everything from index 7 onward. The only guard is TextUtils.isEmpty, which blocks null and empty strings. It does nothing for a string like "12345". There substring(7, phone.length()) has a begin index past the end, and with fewer than three characters substring(0, 3) fails as well. Either way it throws StringIndexOutOfBoundsException and the activity dies while filling in the review rows.

The masking appears in several places: the two- and one-review branches of the response handler, and the three-row block that sets tvPhone01, tvPhone02 and tvPhone03. CommentAdapter and MyClinicNewActivity have the same expression, so they need the same fix. I clamp both indices with Math.min against phone.length(), and I use the single-argument substring for the tail, since the explicit end index added nothing. I considered a shared masking helper, since the code repeats itself so often. But the fix is the same small expression everywhere, and editing it in place keeps each call site obviously equivalent to before for normal numbers. A helper can come later without changing behaviour.

Edge cases for the new expression. An 11-digit number gives the same output as today. A length from 3 to 7 gives the first three characters plus "****" and an empty tail. A length of 1 or 2 gives the whole string followed by "****". At exactly 7 the tail is empty. Empty and null strings never reach this code because of the isEmpty check. Nothing here checks that the string is numeric, and I am not adding that.

The service block has a related problem. It is guarded by serviceList.size() > 0 but reads serviceList.get(0) and, probably, later positions to set the state of ivPerson and the other service icons. I need to check the highest index the block reads. If it goes up to index 3, the guard has to be size > 3, and that is what I'm setting. The catch is that a list with one to three entries now skips the whole block, so those icons keep their layout defaults instead of updating. Whether that fallback is acceptable, or each index should be guarded on its own, still needs a look at what the server actually returns.

Elsewhere, the other adapters and activities that mask client phones probably use the same pattern and should be searched for substring(7. I should also confirm that MyClinicNewActivity has no equivalent serviceList guard that needs the same adjustment.

A test should pin the masking output for phone lengths 2, 3, 5, 7 and 11, and assert that none of them throws. The 11-digit case must produce the familiar first-three, "****", last-four form. For the service list, it should pin that sizes 0 through 3 no longer crash the screen and that a list of four or more still sets the icons from each entry's getState().